The sync linkage options handler is hard to read and maintain. It relies on short, unclear names for string comparison, for getting the hosting activity, for string lookup and for chaining the unlink confirmation. I want it to use the standard, readable library and fragment calls, matching the rest of the sync and moments code, while every menu choice keeps doing exactly what it does today.

Right now `LinkageOptionsCallback.call` looks up the picked item and compares it against each option label with `o.a(choice, ...)`, which acts as a null-tolerant equality check. It reaches the activity through `owner.h()` and resolves strings with `owner.a(R.string...)`. It chains the unlink confirmation with `.c(new UnlinkContinuation(this))`. None of those names say what they do. The fix is to use their readable equivalents: Guava's `Objects.equal` for the comparison, `getActivity()` and `getString()` on the fragment, and `onSuccess` on the task returned by `AppUtils.showConfirmDialog`. The other files move the same way, to Guava's `Subscribe`/`register`, bolts `Capture`/`set` and `getActivity()`, so this file should match them. I could write a small local helper or use `equals` directly, but `Objects.equal` keeps the null-tolerant behaviour without extra code.

The one point I need to verify is the confirmation chain. I have to check that `showConfirmDialog` returns a bolts `Task`. I also have to check that `onSuccess` matches what `.c` did when the dialog is cancelled or fails, because `onSuccess` skips the continuation in those cases while `continueWith` does not. The branch order and the action tied to each choice must stay as they are, including sync calling `stop` and stop calling `reset`. Tests should pin down that each option reaches the same `linkageManager`, `returnResult`, `showToast` or `showSyncOptionsDialog` call. They should also check that `UnlinkContinuation` runs only after the user confirms.